The detail-page collect callbacks reach the page state through two accessors, getPageData in most places and getDetailData in PageHeaderLoader. The favorite success path should use the one accessor the rest of the page is moving to, so collect state is read and written from a single place.

Right now FavoriteSuccessRunnable sets the collect text to the "collected" string, marks collectState.collected as true, and replaces collectState.uncollectAction only when the response carries one. It does all of this through WeShopDetailPageView.getPageData, while PageHeaderLoader already reads the page through getDetailData. With two accessors, it is hard to be sure both sides of a toggle touch the same collectState. I'm switching to getDetailData, not keeping getPageData, because the loader already relies on getDetailData and the other listeners are moving to it in the same pass.

Behaviour otherwise stays the same. The collect text, the collected flag and the null check on uncollectAction keep the earlier action when the response has none. The same rename has to land in FavoriteRequestRunnable, CollectStateRunnable, DetailActionClickListener and the sku/spec listeners. Whether getPageData has any callers left still needs a look. A test should confirm that after a successful favorite the collected flag is true and a null uncollectAction leaves the previous one in place.